Dialog code across the app goes through `app.util2.DialogUtils`, whose builder exposes opaque single-letter calls (`e`, `h`, `o`, `a`). That makes every dialog hard to read and maintain. Callers such as the settings screen should use the shared dialog helper with clearly named builder methods, without changing what any dialog shows or does.

Right now `showMessage` in SettingsActivity builds its alert with `DialogUtils.newDialogBuilder(this)`. It sets the message with `e`, the positive button with `h` using `ResourceIdsPrimary.dialog_positive` and no listener, and displays it with `a`. Nobody can tell from those names what each call does. The helper I want callers to depend on lives at `com.alviRel.haystack.utils.DialogUtils`. Its `createAlertBuilder` returns a builder with the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls. I'll switch the import, and the mapping is one-to-one: e→setMessage, h→setPositiveButton, o→setNegativeButton, a→show.

I'm not adding a local wrapper around the old calls, because that would keep the unclear names alive. The same swap has to happen in every caller: ScanActivity, AddressEditorFragment, CarouselCardView, CardCaptureHeadlessFragment, PermissionAwareTask and the widget configuration activity. The widget activity chains `setOnDismissListener` after `show()`, so `show()` must still return the dialog. A check that the settings message dialog still appears with the same text and the single positive button that just dismisses is enough.